The offer tests cover jobs 12 to 15 (entering, duplicating, calculating, and taking a calculation into the services), but nothing checks job 16: printing an offer. Today the print button on an open offer can break, save nothing, or write a PDF with wrong content, and no test notices. I want the offer tests to cover printing from the GUI: open a saved offer with priced positions, print it to a file the user picks, and confirm the PDF exists and shows the offer number, a position text and the correct gross total.

The offer test class drives the navigator. It opens offers through the tree's context menu ("Angebote ..." then "Angebot öffnen ..."), and the open offer appears as the navigator's panAktuell, a PanAngebot. The existing tests stop at the calculation being taken into the services. Printing has no check at all, even though the class comment lists the jobs it claims to cover. I want a fifth scenario and a comment that reads "Jobs 12 to 16".

I build the data in the database with a YROAngebot posted as admin rather than typing it into the panel. Printing is what is under test, and entering offers is already covered elsewhere. The offer gets number A-2024-050, a text, kurs 1 and two positions through getAngebpos(). Each position has quantity 1, price unit 1, a net unit price of 45,00 or 55,00, a cost and mwstart_id 2. That makes the net sum 100,00. If mwstart_id 2 is the 19 % rate, which I still need to confirm against the test data, the gross total is 119,00. That figure is the one I check, because it proves both the position sum and the tax reach the printout. I then pick the offer with the existing angebotWaehlen helper and open it.

The print button on PanAngebot is only reachable as the field jButton1, which is an unclear name but the one the panel uses, so I fetch it with Gui.field. Printing asks for a target file through a JFileChooser. I answer that dialog before clicking: find the chooser inside the dialog, set a file in a JUnit @TempDir, and approve. I deliberately pass the name without ".pdf" and then expect A-2024-050.pdf. This pins down that the save path adds the extension when it is missing. I still need to check that the code actually does this.

After saving, the application probably tries to open the PDF in a viewer. A test machine may have no viewer, so I do not assert that Gui.errors or Gui.messages are empty. Instead I assert that the file exists and pass Gui.messages.toString() as the failure message, so a failed save explains itself. Checking only that the file exists would be too weak, and parsing the PDF in Java would need a library the tests may not have. I run the external pdftotext to stdout, read the output as UTF-8, and require the offer number, "Laufrad hinten" and "119,00". The catch is that pdftotext must be installed. If it is missing, ProcessBuilder.start throws and the test fails rather than skips, so the build machines need it.

Nothing else in this class changes beyond the class comment and the imports for File, StandardCharsets, JFileChooser and TempDir. The temp directory keeps the generated file out of the working tree and is cleaned up after the test. The offer number A-2024-050 must not clash with numbers the other tests create, and I will check that.